Logging out from the menu, then leaving the screen, crashes or leaks. The notification broadcast receiver is registered in onResume for logged-in users. If the user logs out before the screen pauses, the receiver is never unregistered. Pausing should always unregister a registered receiver, whatever the login state is at that moment.

onResume registers mMessageReceiver only when userFunction.isUserLoggedIn is true. onPause currently checks that same condition before unregistering, and the comment claims this keeps the two calls paired. It does not. The user can log out from the menu while the activity is in the foreground, and then the check in onPause is false even though the receiver is registered. The receiver is left on the application context, so it leaks and keeps firing into a stale activity. The pairing assumption fails because login state can change between resume and pause.

I could track registration in a boolean field. The smaller fix is to drop the login check in onPause, always call unregisterReceiver, and catch the IllegalArgumentException that unregisterReceiver probably throws when the receiver was never registered, for example for a user who was never logged in. I also update the comment in onResume to describe this. A test should resume logged in, log out, pause, and check the receiver is gone. Pausing when never logged in must not crash.